The search screen's presenter uses a JSON helper type and request methods whose names are unclear (`e`, `a`, `d`). That makes saving and loading the paper search history hard to read and maintain. I want it to use the standard Gson API and a plainly named request cancel. Search records must still save and load as before, and an empty preference must still yield no list.

Today `SearchPresenterImpl` holds a field of type `com.google.jtm.e`. `saveSearchRecord` turns the record list into a string with `gson.a(listRecord)` and stores it under `PapersPreference.PAPER_SEARCH_RECORD`. `readSearchRecords` returns null when the stored string is empty. Otherwise it parses the string with `gson.a(json, ...)`, passing the type from an anonymous subclass of `com.google.jtm.b.a<List<String>>`. `cancelRequest` calls `request.d()` and then clears the field. None of these names says what it does. The same converter appears in `LogCacheManager`, `ResubmitCourseActivity`, `CommonClassData` and `CommonClassDataV4`, and `d()` in `ResubmitCourseActivity`, so this is a project-wide move to `com.google.gson.Gson` with `toJson` and `fromJson`, plus `Request.cancel()`.

I keep the anonymous type-token pattern, now `TypeToken<List<String>>`. That preserves the generic `List<String>` type rather than switching to an array class and changing what callers get back. The empty check and the null return stay as they are. Existing stored preferences matter. Gson should write and read the same plain JSON array of strings, so old records probably still parse, but that needs a check. I also need to confirm that `Request` really exposes `cancel()` everywhere `d()` was used. A test should round-trip a list through save and read, return null for an empty preference, and check that `cancelRequest` leaves `request` null.